When the hash callback in the file properties dialog delivers a null result, the MD5 and SHA-256 fields keep whatever text they had, so stale or placeholder values can show. A null result should blank both fields, as an empty result already does.

In OnFinishhash the MD5 condition is written as `(Hash != null) and Hash!!.isNotEmpty()`. Kotlin's `and` is an ordinary infix function, so both sides are evaluated. When Hash is null, `Hash!!` throws right away. The surrounding catch swallows that exception, and neither md5Title nor sha256Title is assigned. The result is that a null hash leaves the fields unchanged, even though the intent is clearly to show an empty string in that case.

I'll switch to short-circuit `&&` so the null check guards the `isNotEmpty()` call and smart-casts Hash. The sha256 line needs its own `Hash != null` check, because the smart cast inside the first expression doesn't carry over to it. I'd rather not return early on null, because that would also leave the fields untouched, which is the same bug. The behaviour for an empty array stays blank/blank, and the existing catch remains for other failures. A test should cover four inputs: null gives both blank, an empty array gives both blank, one element fills only MD5, and two elements fill both fields.